The card-type selection handler on the My Cards screen still relies on the old shared card UI state, the old getter and a positional copy call with a magic bitmask. Selecting a card provider should update the My Cards screen state in the same way the rest of the screen now does.

Right now CardTypeSelectedHandler reads CardUiState through getUiState() and writes back a copy built by CardUiState.copy$default. That call takes two false booleans, two nulls, the provider, three more falses and the mask 239. Only the provider slot is meant to change. The mask decides which of the other arguments are kept, which is fragile and hard to read. The surrounding screen code already uses MyCardsUiState from getState(), and AddCardNavigator reads selectedCardProvider. This handler would otherwise stay tied to a type the view model no longer exposes.

I'll switch the handler to MyCardsUiState and getState(), and have it set the value through a dedicated withSelectedCardProvider method. That keeps the "change one field" intent explicit and avoids a masked copy. The Function1 import also moves to the new package. A test should check that selecting a provider changes selectedCardProvider and leaves every other field of the state unchanged.